The root overlay presenter is very hard to read and maintain. Its intent pipelines call operators and helpers through short names whose meaning is unclear, such as y, B, e0, O, N, U and u, along with Schedulers.b(), Timber.i() and Timber.a(). Two interactor calls also use names that probably no longer match the interactor. Nobody can tell what the stream does without guessing. The presenter should use the plain, recognisable names of the reactive, logging and provider APIs that the rest of the app uses, and its behaviour should stay exactly the same.

Today the presenter builds seven intent streams and folds them into one RootViewState. Each stream runs a side-effect hook that logs the intent name when debug logging is on, then maps the intent to an interactor observable and picks a scheduler. The loadIntent and newDataAvailableIntent streams also set an observe scheduler. The merged streams start from an empty RootViewState and are reduced through reduceState. The result passes a duplicate-suppression step, with a state log before it and another after it. All of this is written with one- and two-letter calls, so the intent can only be read from the shape of the code and the comments.

The fix is to give every call the name its role implies. The side-effect hook becomes doOnNext, the mapping becomes flatMap, and the two scheduler calls become subscribeOn and observeOn on Schedulers.io(). Observable.N becomes Observable.merge, U with a seed and a BiFunction becomes scan, and u becomes distinctUntilChanged. Timber.i() becomes Timber.treeCount(), which is the form the app utility code already uses in its logging guards, and Timber.a becomes Timber.d. DebugManagerProvider.get() becomes the debugManager property, matching how MainViewPresenter reaches it. The interactor calls handleNewData and pauseState become newDataAvailableIntent and pauseStateChanged. I still need to confirm that the interactor really exposes those two names with the same parameter types.

I am leaving L.b.c and logger.b() alone. Their meaning is also unclear, but the guard shape is identical in every block, and the other presenters still use different logging helpers. Switching to the L.logIf style from MainViewPresenter would be tidier. It would also change how the guard is evaluated, and this task is about names, not behaviour. The string concatenation in the state logs stays inside the guard, so it still costs nothing while logging is off.

Order and structure have to survive untouched, and that is where the risk lies. Only the two streams that had an observe call keep observeOn. The other five get subscribeOn only. The sidebar stream still passes it.first and then it.second to sidebarOpened. The merge stays before the scan, and the two state logs stay on either side of distinctUntilChanged. The scan still seeds with startViewState, so the first emitted state is the empty one. Duplicate suppression still depends on RootViewState equality. Nothing here changes that, but it explains why the AFTER log can fire less often than the BEFORE log.

Other files need the same kind of renaming, and they move together with this one. OverlayService's notification builder, NotificationChannelManager's channel ids, and AppProvider and SetupProvider access in the app utility all change. Anything else that still calls DebugManagerProvider.get() or the old interactor names will stop compiling, so I need to search the project for remaining callers.

A test should pin down the observable behaviour rather than the names. It should check that the initial RootViewState is emitted first. Each intent should reach its interactor method with the right argument, and the pair order must hold for the sidebar. Reduced states should flow through reduceState in emission order. Two consecutive equal states should come out only once. Logging should happen only when the debug manager reports it as enabled and a tree is planted.